Several methods assign a result to a local variable only to return it on the next line. Examples are the JSON stream readers in JsonUtils and a few fragment, adapter and factory helpers. This adds noise and trips lint's "redundant local variable" check. Clean these up without changing behavior.

In JsonUtils, readFromStream, readFromStreamType and readFromStreamToken each call mapper.fromJson on an InputStreamReader wrapped around the stream. Each stores the result in a local `ret` and then returns it. The local does nothing, so I'll return the fromJson call directly. It stays inside the same try block, so any Throwable is still caught, printed, and turned into null. The generic return type T still infers from the method signature for the Type and TypeToken variants, just as it did for the typed local. The same pattern shows up in the onCreateView fragment, getItemViewType in the topic picker, the comments adapter's share filter chain, the preroll config factory's apply block, and the three custom-tab PendingIntent builders. I'll inline those the same way so the cleanup is consistent.

This is a pure refactor, so I won't add new tests. Existing tests around JSON deserialization should keep passing. Null on malformed input should still be covered.